The game renderer only works if the world viewport uses an orthographic camera. Constructing it with any other kind of camera crashes with a cast failure. The renderer should accept whatever camera the viewport provides, so the world's camera setup can be chosen freely.

Right now the GameRenderer constructor takes gameWorld.viewport.getCamera() and casts it straight to OrthographicCamera. The comment next to it admits that any other camera fails the cast. That hard-codes a dependency the renderer probably doesn't need. If the code after the cast only uses what every camera offers, such as the combined matrix for projection or the update method, then the base Camera type is enough. The fix is to hold the camera as Camera and add that import. Whether the OrthographicCamera import is still needed depends on other uses in the file, which I still need to check.

Before I make the change, I need to confirm that nothing later in the constructor or in the renderer touches orthographic-only fields like zoom. If something does, that code has to move behind a type check, or it has to move into the world code that chooses the camera. A test should build the renderer with a non-orthographic camera, for example a PerspectiveCamera, in the viewport. It should confirm that construction succeeds, and that an orthographic setup still works as before.